The deque cursor operations go by many names across the renderer and cache code: first, getFirst, peekFirst, peek, get for starting a walk, and next, getNext, peekNext for stepping. Readers cannot tell these are the same operation. Each operation should have one consistent name everywhere, with behaviour unchanged.

In this terrain chunk, the shadow pass walks taskQueue by calling first((byte) -86) and then next(-61) until it returns null. Each node is cast to TileRenderer4 and gets applyShadowAt(x, z, x2, aflag, 0). TerrainRenderer does the same walk with first and next(-110). Other callers reach the same cursor methods under getFirst/getNext, peekFirst/peekNext, peek/next, or the overloaded get. So the queue type carries several names for one pair of operations. I am settling on one name for starting the walk and one for advancing it, and renaming every call site together.

This call site only needs a rename. The loop shape, the null check, the cast and the odd constant arguments -86 and -61 all stay exactly as they are. Since the renamed methods are shared, every caller has to move in the same step or the build breaks. The same goes for the related renames of add/put, remove, sentinel and players. A test should confirm that the shadow pass still visits every queued renderer once, in the same order as before.